GameWebViewActivity refers to names the rest of the project no longer agrees with. Its fragment code calls an unclear transaction type and short methods such as m(), o() and i() instead of the standard AndroidX fragment manager calls. Its reserved-seat watching goes through a SeatWatcher with its own callback shape, while the sibling activities use the shared reserve-seat observer and its listener. The activity should build again and behave as before: the purchase dialog, the bust dialog and reserved-seat alarm updates should all keep working, in line with the other game activities.

This activity leans on names whose meaning is unclear. openPurchaseDialog gets a transaction of type s_2 from getSupportFragmentManager().m() and passes it to purchaseDialog.show. showBustWebviewDialog runs m().o(bustDialog).i() when the dialog is already added. From the usage, these are a begin-transaction call, a remove and a commit. For seat mode, the activity builds a SeatWatcher with a SeatCallback whose onUpdate cancels the alarm and, if notifications are enabled, passes the list and member id to AlarmScheduler.

The other activities are moving to the readable API. BattleNewHallActivity now writes beginTransaction().remove(bustDialog).commit() for the same bust-dialog step. H5GameWebViewActivity uses ReserveSeatObserver.Listener, and its callback is now onReserveSeats. GameActivity already holds a ReserveSeatObserver field. So the observer type and its callback name are probably settling on ReserveSeatObserver.Listener.onReserveSeats. If that holds, this file stops compiling until it follows.

The fix is to change names only. I import FragmentTransaction, type the ft local with it and call beginTransaction(). The bust-dialog removal becomes beginTransaction().remove(bustDialog).commit(), matching BattleNewHallActivity. The seatObserver field and its creation switch to ReserveSeatObserver, with the body moved into onReserveSeats unchanged. I could keep a local adapter wrapping the old SeatWatcher shape, but that leaves two observer types for one job. Matching the sibling activities is simpler and keeps the seat flow the same in all of them.

Behaviour has to stay as it is. Removal still runs only when bustDialog.isAdded(). The try/catch for IllegalStateException around showForGame stays. I keep commit(), not commitAllowingStateLoss, because that is what the sibling file uses, and I should not change state-loss handling here. Still to check: whether anything else in this file uses SeatWatcher, for example where seatObserver is registered or released, and whether the old SeatCallback was used elsewhere. The registration calls on the new observer may have different names, so those call sites need a look. The fully qualified sgt.o8app.main.ReserveSeat.AlarmScheduler calls stay as they are.

For tests, the main guard is that the project compiles against the shared observer. Beyond that, a check that opening the purchase dialog twice leaves one "OpGameDialog" fragment would show the dismiss-and-show path still works. Showing the bust dialog while it is already added should remove it and show it again without crashing. A test that calls onReserveSeats with a list should cancel the alarm. When notifications are enabled, it should also pass the list and member id to AlarmScheduler.onSeatsUpdated.